The emergency money amount board code no longer compiles against the shared UI components. EmergencyMoneyAmountBoardUiModel now takes its text as a label and a value, not a title and a description. The error board click handler is now called with no argument instead of being passed the state holder. The board should build again and behave as it did before: the same text, the same click routing for the empty and normal cases, and the same handling of the error status. That keeps the seed money saving screen buildable and working as before.

Right now updateEmergencyMoneyAmountBoard builds an EmergencyMoneyAmountBoardUiModel in one of two ways. When there is no goal, it uses two decoded strings and routes clicks to handleEmptyEmergencyMoneyAmountBoardClick. When there is a goal, it uses a decoded heading and the formatted current balance, and routes clicks to handleNormalEmergencyMoneyAmountBoardClick. Both use SeedMoneySavingBoardStatus.Normal. It passes the text as title and description, and both click handlers call onClickErrorBoard(this) when the status is Error. The model and the error callback have changed shape elsewhere, so these call sites are stale. The same kind of rename is happening in the sibling boards, such as the saving routine and account management ones.

The fix is a straight mapping. title becomes label and description becomes value. The decoded string arguments, the balance formatting call, onClick and status all stay exactly as they are. I am not changing which text lands in which slot, only the parameter names. For the error path I drop the explicit receiver argument and call onClickErrorBoard() directly. The early return after it, and the Error check, stay the same. I could wrap the new model in an adapter that still accepts title and description, but that would just keep the old names alive for no benefit.

Other callers of onClickErrorBoard and of this UI model probably need the same update, and previews that build this model would need a look. A test should pin down a few things. A null goal gives the empty-state label, value and click handler. A non-null goal gives the formatted balance as value. An Error status calls the error callback and does not go on to the normal flow.